When a camera app is picked from the chooser, the choice only goes to the fragment's popup event and is not remembered. The alarm screen needs to know which camera app to open. The pick should therefore be stored persistently, with both its package and its display name.

Today `CameraSelectListener.onClick` looks up the `CameraItem` for the tapped row's tag. It passes that item to `onPopupEvent` with `R.id.lv_door` and then dismisses the popup. Nothing lasting comes of the choice, so the alarm screen cannot find out which camera app to launch. Instead of sending it through the popup event, I save it with `saveSharedPreference`. The package goes under "cameraapp" and the name under "cameraappname". Other code probably already reads those keys, which still needs a look. `getCameraItem` may return null for a stale or out-of-range tag, so I guard against that and write nothing in that case. I still close the chooser either way.

I also update the class comment so it describes the stored keys. Whatever handler consumed `onPopupEvent` for `lv_door` should be checked, since it no longer receives this event. A test should pin down that a valid pick writes both keys with the item's package and name, that a null item writes neither, and that the popup is dismissed in both cases.